On the company application screen, while the application is under audit the form fields are locked, but the submit button still works, so a user can resubmit a locked application. Also, choosing an industry or a scale before the company data has loaded can crash the screen. Submit should be disabled during audit, and picking from those lists should never crash.

The method that applies the audit state calls setEnabled(!audit) on tvIndustry, tvScale, tvArea, etShortName, etAddress and the other inputs, but never on tvSubmit. So the form looks read-only while the submit action stays live. I'll disable tvSubmit in that same place, so one flag controls every editable element and they can't drift apart. That also means it gets re-enabled when audit is false. A test should confirm that tvSubmit is disabled when audit is true and enabled when it is false.

The industry and scale pickers each take binding.getCompany() in onSingleSelectCallback and call setIndustry or setScale on it. If the company hasn't been bound yet, for example while the request is still loading, that call throws a null pointer exception. I'll return early when company is null instead of building a new CompanyInfoBean, because an empty bean would hide the missing data and could get submitted half-filled. The area picker probably has the same pattern and still needs a look. Tests should open each picker with no company bound and check that nothing crashes.